The canvas assumes a 240×320 display when it clears the background and resets the clip region. On a device or emulator with a different screen size, whatever lies outside that box is never cleared or redrawn. Stale pixels from earlier frames stay visible around the pause screen, loading screen, menus, settings, about pages, dialogs and mode menu, and drawing after a clip reset is cut off at 240×320. These full-screen clears and clip resets should cover the whole screen at any size. On a 240×320 screen, everything should look exactly as it does today.

Right now every full-screen clear in the paint path but one is `fillRect(0, 0, 240, 320)`, and every clip reset is `setClip(0, 0, 240, 320)`. This covers the pause branch, the common clear before the `switch (state)`, the music choice, loading, settings, about and about-info phases, the prologue, the end of the line-drawing helper, both clears in `drawDialog`, the clip reset after the text field is drawn, and `drawModeMenu`. The `sPhasePortal` branch already mixes the two styles with `fillRect(0, 0, 240, sScreenHeight)`. So the class already has a screen-height field, and the literals are inconsistent rather than a deliberate choice.

The cause is plain: the size is fixed in the code and not read from the screen. On a taller or wider display the clear leaves a band of old content. A clip reset to 240×320 also silently hides anything later drawn past those edges, because that drawing falls outside the clip. I want the "whole screen" rectangles to use the screen dimensions, `sScreenWidth` and `sScreenHeight`, so they match the real canvas wherever it runs.

I could call `getWidth()` and `getHeight()` at each site instead. The portal branch already uses the stored `sScreenHeight`, though, so using the stored pair everywhere keeps one source of truth and avoids query calls on every frame. I still need to check how `sScreenWidth` is set, to be sure it holds the canvas width before the first paint. If it is zero or unset early on, the splash-screen clear would draw nothing. That matters more than it sounds, because the first clear runs before the state switch on every frame.

I am deliberately keeping the scope narrow. Text and image positions stay as they are: `drawString("游戏暂停", 120, 160, ...)`, the soft-key labels anchored at x 240 or y 315, the `(240 - width) >> 1` centring of the cue sprite and dialog image, the `wrapText(aboutText, 240, ...)` width, and the textfield strip at y 317. Moving those would change the layout on the reference screen and needs its own design. The goal here is only that clears and clips cover the full display, so on a 240×320 screen the output stays identical. The `g.translate(0, 6)` ahead of all this also stays. It means the clear still starts six rows down in device space, but that offset is the same before and after.

Nothing outside these paint helpers should need to change for this. It is still worth searching the file for any other `240, 320` rectangle I might miss, such as image buffers or hit areas, and deciding case by case whether each one means "the screen". The `Image.createImage(240, 320)` in the rules test is a test fixture and can stay.

A test should paint the canvas into an image larger than 240×320, for example after setting the screen dimensions to something bigger. It should first fill that image with a non-black colour, then check that a pixel beyond x 240 or y 320 comes out cleared to black in a plain phase such as settings or the mode menu. A second check should confirm that at 240×320 the painted image matches what the same phase produced before, so the reference layout is pinned down and does not drift.